In the cargo manager screen, the list reloads after a delete or an on/off-sale action and whenever the screen returns to the front. Each reload uses the current page number. After paging, that number can be past the first page, so the list can come back wrong or incomplete. Every reload should start from the first page.

Right now onSucceed calls presenter.cargo_list(false) and onResume calls presenter.cargo_list(true). Neither resets the page counter. If the user has scrolled down and loaded more pages, page holds a later value. A reload after a delete, an on/off sale, or a return from the add/edit screen then asks for that later page, not the first. The comments already note that the page is not reset. The fix is to set page=0 just before each of these calls, so a reload always rebuilds from the top. That matches how these paths already behave as reloads.

I am keeping the change local to these two callbacks and not moving the reset into the presenter, because the load-more path probably shares cargo_list and must keep its page. I still need to check how the presenter uses page, and whether 0 is really the first page and not 1. I also need to confirm that the adapter replaces the list rather than appending when page is 0. A test should page forward, then trigger a delete and a resume, and check that the first page is requested and shown without duplicates.